The logo screen passes a bare number, 3, as the anchor when it draws the two centred logo images. That value is hard to read and easy to get wrong. It should be written with the named anchor flags, in line with how the menu code is being cleaned up.

In Logo's draw code, canvas.drawImage is called with 160, 120 and an anchor of 3 for both logoimages[1] and logoimages[0]. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2), so each image is centred on the 320×240 screen. Nothing is broken here. The problem is that a reader has to know the bit values to see the intent. The Menu class has the same issue with 33, 20, 17, 36 and 40, and those are being swapped for Graphics constants at the same time.

I will import javax.microedition.lcdui.Graphics and write the anchor as Graphics.HCENTER | Graphics.VCENTER. It folds to the same integer, so rendering and the logotime thresholds stay as they are. A quick check would be to compare screenshots of both logo phases before and after and confirm they match.